The comments in the data binding implementation classes refer to methods by short, meaningless names like c(), d(), e() and a(root). These names match nothing in the code, so a reader cannot tell which method a comment means. The comments should name the real methods.

In ItemBoardCommentCardDeleteTypeBindingImpl, two comments point at methods that don't exist under those names. The constructor comment says title changes appear only after setViewModel or d(). The invalidateAll() comment says the 0x3 mask is used in c(). Reading the class, d() is clearly invalidateAll() and c() is executeBindings(). The same habit runs through the sibling binding classes. There, e() means hasPendingBindings() and a(root) means setRootTag(root). Because the code itself is fine, I'm changing only the comment text. I'm not renaming methods or reworking anything around the dirty flags.

The fix is to replace each short name with the real method it refers to. I won't rephrase the comments more broadly, because the facts they state about the bits are still right. I'll sweep the other binding classes the same way, checking each mapping against the methods nearby rather than assuming. Nothing about runtime behavior changes, so there's nothing for a test to pin down. A grep for leftover single-letter method references in comments is enough to confirm the cleanup.